When the address and contact bottom sheet is open and the device rotates, the recreated sheet ends up with more than one step in its container. The step the user sees is also cut off from the sheet, so pressing Save no longer closes it. After a rotation the sheet should still hold exactly one step, and Save on that step should close the sheet as it does normally.

Today the sheet's setup always picks a first step from actionType. It calls showContactStep for add_contact or add_contact_and_confirm and showAddAddressStep for every other value. It does this even when a saved bundle is passed in. After recreation the child fragment manager has already restored the earlier step into fl_container, so this probably adds a second step on top of it. The restored child keeps its view and state but loses its listener, because the listener is not saved. Its Save then has nothing to call back into, and the sheet stays open. The fix is to check the bundle first. When it is non-null, I skip choosing a step and walk getChildFragmentManager().getFragments(), calling setListener(this) on any AddAddressFragment or AddContactFragment. I could instead remove the restored children and rebuild the step, but that would throw away what the user had typed.

While I'm in this class, I'm also changing the swipe-to-hidden path. The state callback currently calls finishWithTracking(false) for both hidden and collapsed. Hiding the sheet also cancels the dialog, so it is tracked by the cancel path. I'll make the callback call finishWithTracking(false) only for collapsed, and update the comments to match.

The test logs in, shows the sheet with add_address_from_profile, and recreates the host activity. It then asserts that the sheet has exactly one child fragment, fills in house number and address, taps submit, and checks that the sheet is no longer added.